The validated text field's parameter names have changed, and validators are now plain functions from text to an optional error resource id. The number field with side buttons still uses the old names and the old `Validation` type, so it no longer compiles. It needs updating so callers can keep passing validators as before.

Today `NumberWithSideButtonsField` takes a `validation: Validation` that defaults to `Validations.NUMBER`. It passes that to `ValidatedTextField` along with `onChanged`, `validation`, `onValidityChanged`, `textStyle` and `keyboardOptions`. The field now expects `onValueChange`, `onValidate`, `onValid`, `style` and `options`, as the other form fields calling it already show. Validators elsewhere, such as `Validations.NAME` and `Validations.URI`, are typed `(String) -> Int?`. So I change this parameter's type to match, and the `Validations.NUMBER` default should still fit. I keep the public names `validation`, `onValidityChanged` and `onChanged` so existing callers don't break. Only the inner named arguments change.

The behaviour stays the same. Text that doesn't parse as an Int, including an empty field, still becomes 0 before `onChanged` runs. The centered style and the number keyboard are also unchanged. Callers that pass a custom `Validation` object probably need a look. A test should check that non-numeric input reports an error through `onValidityChanged(false)` and that the value falls back to 0.